The slider's "default" attribute in the XML layout is ignored today. The parser reads the increment attribute a second time, so the slider always starts at the factory default value. Authors need the value they declare in XML to be the slider's starting position.

In SliderParser, after min and max are handled, the block that reads INCREMENT_ATTRIBUTE appears twice. The second copy was clearly meant for the default value, but it looks up INCREMENT_ATTRIBUTE and calls setIncrement again. As a result the default attribute is never consulted and the increment gets set twice to the same value. The fix is to have that second block look up DEFAULT_ATTRIBUTE and pass the parsed integer to setDefaultVal. I still need to confirm that DEFAULT_ATTRIBUTE exists as a constant with the right attribute name and that the slider type has setDefaultVal; both probably need adding or checking in other files.

Like min, max and increment, the default goes through Integer.valueOf. A fractional or non-numeric value therefore throws NumberFormatException, and I'll update the Javadoc to say so. If the attribute is absent, the slider keeps its factory default.

A test should parse XML that sets default and a different increment, then check that both values come through. A second test should parse XML without default and check that the factory default is kept.